The codebase looks up views and compares click IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Dialogs such as the scan-no-book dialog, along with adapters and activities across the app, need their view lookups and click-ID checks to use the normal generated ID class, so the code builds against standard resources and reads the way Android developers expect.

Right now `initView` in this dialog binds `ivCancal`, `tvContent`, `llAll`, `view` and `ivBook` through `findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.ivCancal`, `R.ViewIds.view` and `R.ViewIds.llAll`. It is unclear why the nested class is called `ViewIds`. The resource generator puts view IDs in `R.id`, so I am pointing every reference there. I am not adding an alias class that maps `ViewIds` onto `id`, because that would keep the unusual name alive and hide the mismatch.

The behavior stays the same. The same three views dismiss the dialog, or they hand off to `listener` when one is set, and `ivBook` still loads `box_scanlight3`. Other files need the same sweep: the other scan dialog, several adapters, an activity, and a dialog that imports `R.ViewIds` directly. That import has to go, and its bare `ViewIds.` references become `R.id.`. I still need to search for any remaining `ViewIds` usage. A useful check is that the project compiles and that tapping the cancel icon, the background view or the outer layout still closes this dialog.